In the barcode sale screen, two things misbehave. When the device cannot use the flash and the user taps the flash button, no error message appears. In external scanner mode, the screen-dim wake lock can stay held after the screen pauses, which drains battery. Both should behave correctly.

The flash button's click handler catches the exception from flashOnOffButton and calls SnackbarUtil.makeError with error_flash_not_supported. It probably only builds the Snackbar, since other code would need to call show, and nothing here does. So the user gets no feedback. Calling show on the returned Snackbar fixes it, assuming makeError returns the Snackbar itself. That still needs a quick check.

The wake lock comes from PowerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK. The comments say it is acquired on creation through keepScreenAlive and again in onResume, and released in onPause and onDestroy. Wake locks are reference counted by default, so the two acquires need two releases. After one pause the lock is still held, and a later release in onDestroy can throw if the counts go wrong. Turning off reference counting with setReferenceCounted(false) makes one release undo any number of acquires. That is simpler than tracking acquires or guarding every call with isHeld. A test should check that after onPause the lock is not held, and that onDestroy then does not throw.